Several UI lambda classes in the map and marking screens type their callback fields and parameters with the opaque interfaces `j41` and `i41`. `MapNavGraphLambda` even declares that it implements `j41`. These names tell a reader nothing about arity or intent, and they keep the classes from interoperating plainly with Kotlin function values. The callbacks should be typed as the standard Kotlin one-argument and zero-argument function types across the codebase. That way the code reads clearly and callers can pass ordinary Kotlin lambdas without adapters.

`MapNavGraphLambda` implements `j41`, takes a `j41` tapHandler in its branch-0 constructor, and in `invoke` casts `this.tapHandler` back to `j41` before using it together with the NodeFactory, SurveyTaskSync, NavHostController and Set it also unpacks. From the usage, `j41` behaves like a single-argument function and `i41` like a no-argument one, but the names hide that. I want `Function1<Object, Object>` in place of `j41` here. That covers the `implements` clause, the constructor parameter and the cast in branch 0. It also needs the `kotlin.jvm.functions.Function1` import.

I keep the fields typed as `Object`. The class comment says the same fields hold different objects per branch, so narrowing them would break branch 1. The only real hazard is the unchecked generic cast on tapHandler, which is harmless at runtime because of erasure, but it may produce a compiler warning. I could introduce a project-local alias interface instead, but that just renames the opacity. The standard type is what Kotlin callers already produce.

This has to move in lockstep with its neighbours. `MapScreenComposable.mapContentFactory`, `MarkingScreenLambda`'s stateHolder, selectedState and filterState, and `SurveyActionsInvoker.onDone` move to `Function1`. `SurveyActionsInvoker` itself and `SurveyTasksScreenContent2.onClick` move from `i41` to `Function0<Object>`. Any remaining references to `j41` and `i41` elsewhere still need a look. A test should build the nav graph through `MapNavGraphLambda` in branch 0 with a plain Kotlin lambda as tapHandler and confirm it is invoked on a tap.